The barcode scanner still emits results using the old shape, where the full-length and compact codes are called Standard and Compact. It also sends failures through ErrorReporter. The rest of the product selection code now expects barcodes to be named for their formats and expects errors to go through the shared Logger. The scanner needs to match, so that scan results line up with the new barcode type and the two error paths are logged the same way as elsewhere.

Right now the analyzer in BarcodeScannerViewModel maps ML Kit formats onto ScannedBarcode.Standard for EAN-13 and UPC-A, and onto ScannedBarcode.Compact for EAN-8 and UPC-E. Every other format becomes null and is skipped. The ScannedBarcode sealed interface in productselection now has only Ean13 and Ean8, each holding a value, and its doc says the full-length forms are EAN-13 and UPC-A and the compact forms EAN-8 and UPC-E. So I keep the same four-way grouping and only rename the targets: UPC-A goes to Ean13 and UPC-E goes to Ean8. I am not adding UPC-specific cases, because the interface has no such variants. The raw value is still passed through unchanged as a string. That means a UPC-E code stays eight-ish digits under an Ean8 label rather than being expanded, which callers probably need to keep in mind.

The two catch sites call ErrorReporter.report. One is in the scan loop, after coroutineContext.ensureActive. The other is in startCamera, after ensureActive and after setting ScanState.Unavailable. Other code such as the product mapper already uses logging.Logger, so I switch both to Logger.logException and swap the import. The cancellation rethrow order stays as it is. Callers that pattern-match on Standard or Compact still need a look. A test should check that each of the four formats maps to the right variant, that an unsupported format yields no result, and that a cancelled start is not logged and does not set Unavailable.